ViewPagerExtended cannot be created with a real Context: its only constructor is protected and hands null to ViewPager. Its paging rule and navigation history are never set up, so using it fails. It should work from code like a normal pager, with paging allowed by default.

Right now the class has only a protected no-argument constructor that passes null to ViewPager. No caller can supply a Context. Both pagingEnabled and the private navHistory are lateinit, and nothing visible assigns navHistory, so reading it or saving state probably throws. I'll make the constructor public and take a Context that goes to ViewPager. I'll give pagingEnabled a default that allows every page, and create the Stack eagerly. Assigning these in init blocks would also work, but direct initializers are simpler, and navHistory can become a val.

onSaveInstanceState wraps the super state in SavedState, which is built on AbsSavedState and needs a non-null parent state. The platform type is nullable, so I'll assert non-null there. ViewPager should always return a state, but that needs a look. Tests should pin down three things. A pager built with a Context pages by default. Calling onSaveInstanceState on it does not throw. A save and restore round trip keeps navHistoryEnabled and the same top of the history stack. Callers that built it some other way still need checking.